The view binding classes look up their required child views through an unclear helper, `d_2.m`, which sits under a `com.google.common.reflect` package. Bindings such as the dropdown TextInputLayout binding should use the standard AndroidX view-binding lookup, so the code is readable and its behaviour is well understood.

In `HkViewTilDropdownBinding.bind`, the required `actvDropdown` child is found by passing `R.id.actvDropdown` and the root view to `d_2.m`. The result is cast to `AutoCompleteTextView`. A null result makes the binding throw with the resource name of the missing view. The helper's name says nothing about what it does, and the package it lives in has nothing to do with views. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard call for this lookup. I use it directly and keep the cast, the null check and the missing-id error as they are. Its argument order is the reverse of `d_2.m`, so I have to swap the arguments carefully.

The same pattern appears in many other bindings. Each one needs the same replacement, plus an import change where `d_2` is imported, and after that the `d_2` import should no longer be needed anywhere. Whether `d_2` itself can then be deleted still needs a look. A test should bind a layout that has the dropdown and get the view back. It should also check that a layout without it still throws a NullPointerException naming the missing id.